In the player controller, the timer named coyoteTimer has nothing to do with coyote time, which usually means a grace period for jumping after walking off a ledge. It actually counts down after a jump or double jump and decides when the fall animation starts. The name misleads anyone tuning jump feel or chasing animation bugs. It should be named for what it does, with no change in behaviour.

At present, a jump and a double jump both set coyoteTimer to 20 and clear fallStarted. Each update decrements it. When it drops below zero while jumping or doubleJumping is set, the controller starts the fall animation once, on the 21st update. A wall jump deliberately leaves the timer and fallStarted alone. Nothing here lets the player jump late after leaving a ledge, so the name claims a mechanic that doesn't exist. I'm renaming it to fallTimer rather than only adding a comment, because the comments already explain the countdown and the name still contradicts them. The wall-jump comment that names the field has to change with it, or it goes stale. I'm leaving the precedence note about | and && as it is, because it still describes the condition accurately. The field is package-private, so other classes in the package may read or write it, and I still need to search for that before renaming. This fits the other renames going in alongside it, such as stars to maxLevel and introShown to leaving.

Behaviour must stay identical. A test should check that after a jump the fall animation starts on the 21st update, not the 20th. It should also check that it fires only once per jump, and that a double jump restarts the 20-count.